When dispatching a tile item, a quantity at or below the area of one box (SQMBOX, for example 1 of 1.44) gets no box count. Both the stepper dialog and the typed row input leave NOOFBOX at zero or unchanged, so a small dispatch looks as if it needs no box at all. Any positive tile quantity should need at least one box: 1 of 1.44 should give one box, in the dialog's box field and in the grid line. Larger quantities should keep rounding up as they do now.

Today every place in the dispatch activity that derives boxes for a tile item guards the calculation twice. The outer check is QTY != 0 and SQMBOX != 0 (in one place also box == 0), and the inner check is QTY > SQMBOX. Only when both pass does it set the box count to ceil(QTY / SQMBOX). The same guard appears in the confirmation message builder, in both the minus and add buttons of the quantity dialog, and in the row input handling. A quantity of 1 against an SQMBOX of 1.44 fails the inner check, so it stays at 0 boxes in the dialog, or keeps whatever NOOFBOX it had before. That is the bug. The ceiling division already returns 1 for any quantity between 0 and SQMBOX, so the inner comparison is the only thing in the way.

I'll change the inner condition to QTY > 0 everywhere it appears rather than dropping it. That way a negative quantity still never yields a box count, and zero still falls through to the existing zero or unchanged behaviour. Zero SQMBOX still skips the division through the outer check. I also need to update the comments that describe the old "exceeds one box" rule, so they say 1 gives 1 and that only a quantity above 0 triggers the calculation.

For tests, the dialog flow should press the add button after the minus button clamps the quantity at 0, and then expect the box field to read "1". The row flow should type 1 on TIL6060 and expect NOOFBOX to be 1. That covers the NOOFBOX check of the separate tileQuantityWithinOneBox test, so I'll fold that assertion into the existing flow and delete that test.